The join-groups onboarding test ends once alice has joined a couple of groups. It never checks that the step hands off to what comes next. Extend it so that tapping Next leads to the notifications step ("Stay in the loop"). A break in that handoff would otherwise go unnoticed.

Right now JoinGroupsAppJobTest sends the signed-in app to the join-groups route through the NavHandler. Alice joins Gardening from its tile, leaves it again, and joins Chess club, with a wait for membership after each tap. The test stops there. The step's exit is never exercised, so nothing would catch the Next button going to the wrong place or doing nothing at all. The new enable-notifications test starts from that step's route and says the join-groups step leads there. That claim needs this test to confirm it.

I'm adding a tap on "Next" and then waiting for "Stay in the loop" to appear. The failure message includes app.texts() so a miss is easy to diagnose. I'm matching on the heading rather than the route because the heading is what the user sees. I'm also updating the class doc to mention the onward step. Finishing the notifications step itself belongs to EnableNotificationsAppJobTest, so this test stays on the handoff only.